Choosing a fibre address-transfer appointment (TRANSFERENCIA_ENDERECO / FIBRA) in the technician's service list only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". The technician cannot close these jobs in the app. Opening the appointment should bring up a proper closing screen. On that screen the technician should be able to record equipment removed from the customer, manage the customer's and their own equipment and materials, choose ONU model and MAC/serial, and request an equipment swap, the same as on the other closing screens.

The equipment-removal dialog, CadastraEquipamentoRetirada, works out the client code through a long instanceof ternary over every closing activity. Anything that matches none of the known activities falls through to a cast to FechMigraOutrosActivity. If I open this dialog from the new fibre address-transfer screen without first teaching it about that screen, the cast throws a ClassCastException. Its callback after registering an item is an if/else-if chain with no default, so the registered equipment would be silently dropped. The same pattern repeats in the equipment, material and client-equipment adapters, the MAC/serial and ONU-model listeners, EquipamentoRequisicao, and the swap-authorisation service. Each of them needs a branch for FechTransfEndFibraActivity.

A shared interface for these screens would be cleaner. But every existing screen names its methods differently, for example adicionaEquipamentoCliente versus adicionarEquipamentoClienteSap. Moving them all onto one interface is a larger refactor than enabling one screen, so I stay with the existing dispatch style. In this file I add one ternary arm that reads getAtendimento().getCodCliente() and one else-if that calls adicionarEquipamentoCliente on the new activity. The arm must come before the final FechMigraOutrosActivity fallback so the cast is never reached.

The DetailOSActivity test currently asserts the "no screen" message for item 15. It should instead assert that the next started activity is FechTransfEndFibraActivity. Ideally a test would also open the removal dialog from that screen and check that the new equipment reaches the activity.